Many QZone screens end by calling setResult(-1, …), including the operation mood publisher. A bare -1 hides that this is Activity.RESULT_OK, and readers have to lean on comments to know it. Results should use the named Android constant so the intent is plain. Behavior stays the same.

In QZonePublishOperationMoodActivity, the publish path calls QZoneWriteOperationService.publishMood. It then sets publishState to 0 and calls setResult(-1) before finishPublish() and stopping QzonePreUploadManager. The -1 is Activity.RESULT_OK, but nothing in the code says so. The same literal turns up across many related classes: permission screens, photo viewers, rapid-comment listeners, album pickers and the trim video handler. Several of them carry comments that only exist to explain the magic number. I'll replace the literal with Activity.RESULT_OK in each place and import android.app.Activity where a file doesn't already have it. Since the class extends QZonePublishMoodActivity, an unqualified RESULT_OK would probably resolve too, but the helper classes aren't activities. Qualifying it everywhere keeps the style uniform.

The value is identical, so callers' onActivityResult checks behave the same. The ordering of setResult before finish must stay untouched. There is no new logic to test beyond compiling and a quick check that callers still see RESULT_OK. Comments that restate "-1 is RESULT_OK" could be trimmed later.